Audio extraction misbehaves in several cases. A video whose file name has no extension makes the base-name step fail, especially when a parent folder contains a dot. In a batch, two videos with the same file name from different folders end up with the same output name, so one overwrites the other. Outputs from failed inputs are still sent to the media scanner. Leaving the screen mid-batch does not stop the remaining videos. Each input should get its own correctly named output, only files actually written should be scanned, and leaving should stop the batch. Tests should cover all of this.

Today ExtractAudioActivity takes a base name as the text between the last '/' and the last '.' of the whole path. When the path has no dot, lastIndexOf(".") returns -1 and substring throws. When the file name has no dot but a folder above it does, such as "takes.1/clip", the last '.' falls before the last '/'. The start index is then past the end index, and it throws too. The fix is to cut the file name off at the last '/' first, and to strip an extension only when that name contains a dot. A file named "clip" then extracts to "clip.mp3". The batch loop applies the same rule to each entry of inputFiles, so both paths get it.

In a batch, the name probing (name, name1, name2 and so on) only checks the disk. Paths reserved earlier in the same batch do not exist yet, so two inputs both named "clip.mp4" from different folders get the same output. The probe also has to skip paths the batch has already reserved. The first clip then becomes "clip.mp3" and the second becomes "clip1.mp3". This is better than adding the folder name to the output, because it keeps the existing naming scheme users already see.

getBoxblur1 adds each output path to convertedFiles while it builds the command, before FFmpeg runs, and the batch end broadcasts a scan for every entry. When an input fails, its path stays in the list and a file that was never written gets scanned. A failed batch command should remove its own path again. I would rather do that than scan whatever is on disk afterwards, because the list should stay the single record of what this run produced.

onDestroy currently disposes only the single-file subscriber, so a batch run by BatchThread keeps going after the activity is gone. When batchIndex is still below commandList.size(), I want to call ffmpegInvoke.exit() to stop the running command. The next step of the batch should then see that the activity is destroyed and stop there. The loading dialog also needs dismissing so it does not outlive the window. I still need to check that the batch's next-step path really checks for the destroyed activity before it starts another command.

The tests need to pin each of these down. One test puts an extensionless "clip" inside a folder named "takes.1" and expects "clip.mp3" to exist with an mp3 audio stream. A second test builds a batch of a 1-second clip.mp4, an unreadable file in between (probably just bytes from TestStorage.file), and a 2-second clip.mp4 from a different folder. It waits for the activity to finish. It then checks three things. First, clip.mp3 lasts about 1 second and clip1.mp3 about 2, which shows the order maps correctly. Second, the scan broadcasts are exactly those two paths, in that order. Third, the latest toast names the broken path.

The third test starts a batch of a 4-second video followed by a 1-second one. It destroys the activity's controller right after the start click, then polls for a while and asserts that "second.mp3" never appears. The long first video makes sure the destruction lands while the first command is still running, so the test really exercises stopping the rest of the batch. The polling loops give the FFmpeg threads time without making the test depend on exact timing.